The printer-colour callback no longer compiles. It still refers to the printer-status value for "busy" and to a logger package by names that no longer exist. They need to match the current `PrinterStatus` enum and logging package, so that colour retries and logging keep working.

`PrinterColorCallback` imports `PRINTER_IS_BUSY` from `app.printer.PrinterStatus` and `AppLog` from `w4`. It switches on that busy value and re-posts `scheduleGetPrinterColorRetry` on the main looper after 1000 ms. The enum's busy constant is now called `CONCURRENT_REQUEST`, and `AppLog` now lives in `logging`. The sibling callbacks for total print count, printer info and print image are being moved to the same names. So this file just needs the two imports and the `when` branch renamed. The retry behaviour stays as it is: same delay, same helper, and OK and NOT_SUPPORTED still go on to request printer info. A wildcard import or a typealias for the old names would hide the rename rather than adopt it, so I rename directly.

The connection-error constant is also renamed elsewhere, to `CONNECTION_LOSE`. I need to check whether this callback handles it in a part I am not editing. A test should feed `CONCURRENT_REQUEST` to the callback and assert that a single retry is scheduled 1000 ms later.